Several widget files import the local data store under misleading aliases. RateDataStore is brought in as RateRepository, and other classes get borrowed names too. Readers mistake the data store for a repository. Code should use the real type names so each reference says what it is.

In this coordinator, RateDataStore is imported as RateRepository, and recompute takes a dataStore typed under that alias. The same alias shows up across the widget code. In the config activity it is worse. EntitlementRepository is aliased as RateRepository, while RateDataStore is imported twice, as SettingsDataStore and as SettingsRepository. So one alias name points at different types in different files. Other aliases mislead as well. CalcWidgetMath is called SpacerComposables, WidgetPreviewPreferenceKeys is called RateSettingsKeys, and PhoneTheme is called ComposeThemeWrapper.

Renaming the types would be the wrong fix, because the aliases are the problem. I drop each `as` and use the real name at every reference. That covers constructor calls like RateDataStore(ctx, appJson), parameter types, and qualified calls such as CalcWidgetMath.crossRate. The duplicate RateDataStore import in the config activity collapses into one. The injected repository field becomes EntitlementRepository. Behaviour does not change. The main risk is a leftover alias reference that fails to compile, so a clean build is the real check. Existing widget tests should pass as they are.